The one-key login's result reporting has no working home in the carrier login object. The report path needs to record the app key that set-up configured, ensure only one delayed retry is ever scheduled, and accept finished login statistics reports. Without this, reports go nowhere and retries can pile up. Reports should stay inspectable and the backlog bounded.

Today CarrierLogin holds only generic state such as extra and the shared instance. It has nowhere for the set-up to store the app key, no flag the reporting task can use to schedule at most one delayed retry, and no way to hand over a finished report. ReportTask and AuthController.init probably expect all three. The statistics endpoint the carrier SDK would post to is not in this tree, so I won't build an upload path. Instead a static sendReport turns the RealtimeKeyPointsFragment into JSON with its toJson, queues it in pendingReports and logs it. The immediately flag is only logged, because nothing here distinguishes sending at once.

The retry guard is an AtomicBoolean so that the first caller wins with compareAndSet even across threads. The queue is a plain ArrayList guarded by synchronizing on itself, and callers reading it need to lock the same way. It has to stay bounded. I cap it at MAX_PENDING_REPORTS (20) and drop the oldest entry before adding once the size reaches that limit. A test should pin down that after 21 reports exactly 20 remain, oldest first, and that the earliest one is gone. It should also check that each queued JSON carries the fragment's fields, including appKey and reportType.